The linkage screen still calls the backend's linkageoperate endpoints over plain http: loading device conditions and scenes, and creating or editing a linkage. Those same endpoints are moving to https across the app, and this screen should follow. Otherwise linkage setup could fail or behave differently from the rest of the app. Paths, parameters and response handling should stay as they are.

In onCreate, AddLinkage_1 fires two xwhApi.PostJson requests: listDeviceConditionByMember.do with what code 10 and listScene.do with what code 11. In the click handler it posts the request map either to editLinkage.do with code 2, when an existing linkage was passed in and its id is put into the request, or to createLinkage.do with code 1. All four URLs are written inline with an http scheme. The need is not a logic bug. The app is moving its backend traffic to https, and newer Android builds probably refuse cleartext requests unless the project's network configuration allows them. That still needs a look.

I am only changing the scheme to https on these four literals. Host, path, arguments, what codes and handler stay the same, so the handle callback needs no change. A shared base URL would be tidier, but the same endpoints are written inline in other activities such as Templet_Load, xwhActivity1, A_Equipment and AddDevice, and those use different hosts. Merging them is a separate job, so each call site gets the same scheme-only edit. The server does need to answer https on these exact paths. A test should check that each of the four calls goes to an https URL with the same path and the same what code, including both the edit and create branches.